The trade screen's sub-tab list and the wallet fields put into the map come from the older wallet-session and shield-feature sources, not from the wallet lookup and shield flag the app now uses. So the Spot and Shield tabs, and the reported address, chain id and connect type, can disagree with the rest of the app. They should follow the current wallet and shield state.

Case 7 of `l0_2` builds the sub-tab list. `TradeSubTab.Perp` always comes first. `Spot` follows when `WalletSession.current()` is non-null, then `Shield` when `ShieldFeature.instance.isEnabled()` is true. Further down, a map gets `address`, `chainId` and the name of `connectType()`, each only when non-null and each read from `WalletSession.current()`. I am moving both reads to `WalletLookup.find()` and the shield check to `ShieldModeDisableFlag.INSTANCE.isEnabled`. On the new wallet object, `connectType` is a property, not a method. The flag's name sounds like a disable switch. I still need to confirm that `isEnabled` on it means "show Shield", because I keep the same condition shape here.

I could look the wallet up once and reuse it. I keep the separate null-safe chains instead, so each field is still added on its own and the map can still hold any subset. The edge cases stay the same. With no wallet, the list is `Perp` alone, or `Perp` and `Shield`. A wallet with a missing chain id or connect type simply leaves that key out. A test should fix the order Perp, Spot, Shield; check which tabs appear under each mix of wallet present or absent and flag on or off; and check that null wallet fields produce no keys.